Removing a live channel from favourites goes through the old Operations.runOperation helper and the app.data.result result type. Those are being retired. The removal should instead use the shared favourite-url helper and the new result type, so that add and remove build their request the same way.

Right now removeChannelFromFavorite wraps its repository call in Operations.runOperation, passing the channel id as a string, type 3 and the action "delete". It then matches on app.data.result.ChannelResult. The companion add event and the view model are moving to the result package's ChannelResult and to dispatchFavoriteAction. That helper builds the url from HostConfig.appVersion, adds "?" or "&" depending on whether the base already holds a query, and appends id, type, action and the mac from HostConfig.sessionId. If this file stays on the old imports, remove and add will disagree on the result type, and the view model's call will not line up.

I keep the arguments and the block unchanged and swap only the imports and the wrapper call. The block still calls viewModel.repository.getMovieDetails with the built url. A Failure still does nothing, and only Success clears the cached flag. This works because repository is now public on LiveViewModel. A test should check that "delete" with type 3 produces the right query string, and that a Failure leaves the favourite flag and the emitted state untouched.